Across the fragments, the field holding the injected CompositeAnalytics2 is called beComponent, which says nothing about what it holds. Rename it everywhere to something that says it is the composite analytics instance, so call sites and comments read clearly. Behaviour must stay the same.

In FenmeTiaFragment the analytics field is named beComponent. It is a synchronized lazy that resolves CompositeAnalytics2 through get(). The next declaration, fenmeTiaController = FenmeTiaLogger(beComponent), reads it during construction, so the lazy block runs then anyway, as the KDoc above it says. The companion helper showHistoryDialog also reaches fragment.beComponent to pass it to handleMenuAction. The name is unclear and does not describe the type. The other fragments use the same name with `by inject()`, so the fix is a project-wide rename to compositeAnalytics, not a local one.

I keep the initializer exactly as it is. That means the same lazy mode and get() call, and the declaration order stays the same, so the controller still sees a resolved value at construction. Only the identifier and its uses change. KDoc comments in other fragments that mention the old name need updating too. Other files that use the field probably need a search as well. A pure rename needs no new test. Compiling plus the existing fragment tests is enough to confirm that handleMenuAction still receives the same instance.